When a user runs a method on a resource from a view, nothing appears if the method succeeds. Only a failure is reported. The rows the method returns are thrown away, so the user cannot tell that the method ran or see what it produced. On success, the user should get a message that names the method and the resource and lists the result rows.

Right now UIRunMethodRequest calls the method on the request thread. If the TMMethodResults carries an error, it throws that error. In run(), it posts a message box to the Swing thread only when hasError() is true. The results object is local to the request body, so once the request finishes nothing keeps the result set, and a success has no visible outcome. To fix this I keep the results in a field, fResults, set only after the error check. Then run() always posts to the Swing thread. There it shows the exception as before, or builds the text: the "s1500" message, filled with the method name and the resource name, followed by each result row on its own line.

The branch on hasError() moves inside the invokeLater runnable rather than staying outside. That way both outcomes are handled on the event thread, and the success path can safely read fResults. fResults is set only on success, and the error path returns early, so the success path never sees a null fResults. The result set itself may be null, so I guard it and show just the header line in that case. The message box needs a frame, which I take from the work area manager for fView. The "s1500" text must exist in the text bundle with two arguments; that still needs a look. A test should check that a successful run shows one message naming the method and resource with each row, and that an error still shows only the exception.